The GPSTracker fields in the location-using activities carry numbered names such as gpsTracker2, gpsTracker3 and gpsTracker4. The numbers mean nothing and make the screens look as if they share or order trackers. Each activity should use one plain, consistent name for its own tracker.

Each activity keeps a single GPSTracker. In RestaurantListActivity it is gpsTracker4, created in init() and used in the location-permission callback to check isGPSEnabled() and call getCurrentAddress, which then updates tvLocation and tvAddress. LocationActivity and OrderOnlineNearBy follow the same pattern with gpsTracker2 and gpsTracker3. The suffixes only suggest a link between instances that does not exist, since every activity builds its own tracker from `this`. I will rename the field to tracker in all of them rather than invent screen-specific names, because each activity has only one tracker and the type already says what it is.

This is a pure rename. Behaviour stays the same: the autoSave settings, the progress handling and the callbacks are untouched. Every reference in each file must change. Other files that still use numbered names, such as a possible gpsTracker1, need a look too. The rename is probably safe in these files, but I should check that no other member or local named tracker already exists in those classes. No new test is needed; compiling and a quick run of the current-location flow on each screen should be enough.